The phone-binding dialog no longer builds. It refers to view-binding fields, a binding factory, a presenter cleanup method, fragment-transaction calls and an adapter accessor whose names don't match what the layout and the libraries actually provide. The dialog needs to compile again and behave exactly as it does today:

- the send and confirm buttons are enabled and disabled by the same rules,
- the resend countdown still runs,
- the loading and network-retry states still work,
- the country-code prefix is still built the same way,
- showing the dialog twice still doesn't crash.

The same kind of naming drift has appeared on the personal-info screen.

The dialog is wired through `PopBindCodeBinding`, but it reads fields such as `phoneInput`, `codeInput`, `sendButton`, `confirmButton`, `closeIcon`, `statusLayout`, `progressBar`, `progressBar2`, `loadingSendIcon` and `networkLayout`. It also inflates through `inflateWithParent` and returns `rootLayout`. None of these line up with what the binding class exposes. View binding derives field names from the layout ids, so ids like `et_phone`, `tv_send`, `rl_status` and `iv_loading_send` probably become `etPhone`, `tvSend`, `rlStatus` and `ivLoadingSend`. The class offers the usual `inflate(inflater, container, false)` factory and a `rootView` field for the root. The included network layout's own binding still uses `rootLayout`, so only the outer field changes, to `rlNetwork`.

A few calls outside the binding are just as unclear. `presenter.onDestroy2()` doesn't match the presenter's cleanup method, which is `onDestroy()`. The transactions end in `x(...)`, `m()` and `n()`, and I can't tell what those names mean. The `FragmentTransaction` API offers `remove`, `commit` and `commitAllowingStateLoss`. I'll keep the existing split between the two paths. The overridden `show` removes itself and then commits, inside a try/catch that swallows failures. The tag-based path removes any earlier "BindCodePop" fragment with `commitAllowingStateLoss` before calling show. Finally, `adapter.getItemAt` becomes `getItem`, which is what `CountryCodeAdapter` provides.

I could instead rename the ids in the layout to match the descriptive names the code already uses. I'd rather not, because the layout ids are the source of truth and other code may reference them. The personal-info activity is being aligned the same way, with names like `ivMore`, `slContent` and `networkState`, so moving the code to the generated names keeps everything consistent. This is purely a renaming job, with no logic edits.

The behaviour I must not disturb is subtle in places:
- "Selected" means the disabled look on both `tvSend` and `tvConfirm`.
- The phone watcher selects the send button below 5 characters. It clears the selection only when `SendCodeCountdown` isn't running, so the countdown label stays in place.
- `validateInput` needs a phone of at least 5 characters and a non-empty code.
- On a countdown tick of zero, the label resets to `R.string.send` and the button is selected only if the number is too short. Otherwise it shows the seconds followed by "S".
- The captcha flow hides `tvSend`, makes it unclickable and spins `ivLoadingSend`. Both the success and failure callbacks restore the button, and code 10 also starts the countdown.
- `buildPhoneNumber` still prefixes the selected country's postcode with a space.
- The presenter null check in teardown stays.

Beyond this file, the personal-info activity needs the same treatment, with its binding references moved to the generated names. I still need to check the `PopBindCodeBinding` layout to confirm each id, especially `progress` versus `progress2` and `rlStatus` versus `rlNetwork`. Swapping two of those would still compile but would show the wrong view.

A test should first confirm the project compiles. After that, an instrumented test should check several things:
- The dialog inflates and returns a non-null root.
- The send button stays selected with 4 characters, and deselects with 5 when no countdown is running.
- The confirm button stays selected until a code is entered.
- A tick of 42 shows "42S".
- A selected postcode of "+1" with input "5550100" yields "+1 5550100".
- Calling show twice with the same manager doesn't throw.